The home screen's page-sync listener implements the support library's page-change callback through the unclear names `cc`, `a` and `b`. It should use the readable `ViewPager.OnPageChangeListener` API, matching the other page listeners, so it is clear and keeps compiling against the real interface.

Right now `ViewPagerSyncListener` imports `android.support.v4.view.cc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` forwards the position to `owner.selectPage` so the top and bottom bars follow the pager. The other two callbacks are empty. Those names tell a reader nothing. They also only line up with the support library's page-change interface if that interface really carries these names, and I doubt it does. The home and download `TabPageChangeListener` classes are moving to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so this class should match them.

I keep the behaviour exactly as it is. `onPageSelected` calls `owner.selectPage(position)`, and `onPageScrolled` and `onPageScrollStateChanged` stay empty. The `@Override` annotations will make the compiler confirm each signature against the real interface. I'll check that the place in `BrowserHomeFragment` that registers this listener accepts it as an `OnPageChangeListener`. A test should pin down that selecting a page calls `selectPage` with that same position, and that scrolling and state changes do nothing.